When a sub-task is added to a task from its detail screen, the detail doesn't show it. The task list does expand to the new sub-task, but the detail itself stays silent. The task's detail row should list each sub-task's text so the user can see what was added without leaving the screen.

The task row (type 0) in TaskDetailListAdapter builds a vertical layout from the editable text, charger, members and, when reminding is on with a remind time, the reminder line. Nothing in it reads task.getSubTasks(), so a sub-task written through TaskEditActivity and returned with RESULT_OK never appears here. I'll add one plain text view per sub-task, using newText with the sub-task's content, after the reminder line, mirroring how the other lines are appended. I'm keeping it inside the task row rather than adding a new row type. That keeps getItemViewType and the comment and footer positions as they are. getSubTasks() may be null for tasks that never had any, so I guard for that; an empty list simply adds nothing. I'll update the class comment too.

In TaskTest, after receiving the sub-task result, the test should wait until list_task_detail shows "Sign the venue contract". That pins down that the detail reloads and renders it.